Two things break on the cadastros. Asking for a cadastro mobiliário as it stood at a given reference date should return its state at that moment. That has to hold even when the cadastro points at reference data, such as its tipo de pessoa mobiliário, that was never revised. A cadastro imobiliário also misbehaves after an update: when a client reads it, changes a field such as the lot area and sends that same body back, the cadastro must still turn up in the advanced search by the owner's name. Clients depend on both the history view and that search.

Today the mobiliário test creates a cadastro with numero "10", updates it to "20" through a PUT, and checks only that the response and the situações list look right. Nothing checks the date-based lookup, so nobody notices a failure there. My reading is that the historical read probably resolves each referenced row at the requested revision. A reference row that has no audit revision, like the tipo de pessoa mobiliário seeded for the test, then probably makes the whole lookup fail or come back empty. I still need to look at how the audit query loads associations before I commit to the exact cause. The fix itself goes in the service or repository, not here.

On the imobiliário side, the existing test saves a cadastro with testadas and checks them, but it never reads the cadastro back and writes it again. My guess is that the body returned by GET doesn't carry the owner link in the shape the PUT expects. The update then probably drops or rewrites the link to the pessoa, and a search on pessoa.nome stops matching. I would rather fix the mapping so that a GET body works as a PUT body than ask clients to rebuild the owner reference themselves. I'll confirm which field gets lost when I trace the update.

For the test, I take a timestamp before the PUT and another after it, then call the lookup with the referenceDate parameter for each one. I expect "10" for the earlier moment and "20" for the later one. The pairs sit in a Map, so their order doesn't matter. I also put the response body into the status assertion's description so that a server error message shows up when it fails. One edge case is the clock. The earlier timestamp must come before the update is persisted, so I capture it right before the PUT, and the second LocalDateTime.now() is taken after the PUT has returned. Its ISO text in the query string also has to parse on the server side.

For imobiliário, I search by the owner's name through the advanced-search endpoint with the ReferenciasDaCidade.busca helper, and assert that the saved id is present. Then I GET the cadastro, set areaLote to 400, PUT that same map back and expect OK. Last, I run the same search again and assert the id is still there. Checking before and after the edit pins the regression down to the round-trip itself and not to the initial save.